The generated serializer code for classes such as Aviso and AutorAnuncio wraps nullable element serializers through a reference, builtins.BuiltinSerializers.nullable, that does not resolve against the kotlinx.serialization runtime. These classes should compile and produce nullable serializers through the library's real entry point.

Right now childSerializers in Aviso's $serializer builds an array with the four string elements first, then nullable wrappers for accion and pais. Those wrappers go through builtins.BuiltinSerializers.nullable, a short, unqualified path that probably does not match any real class. The Kotlin extension property `nullable` on KSerializer lives in kotlinx.serialization.builtins and is exposed to Java as the static getter BuiltinSerializersKt.getNullable. I'll call that by its fully qualified name, as the code already does for IntSerializer and BooleanSerializer, rather than adding an import that could clash with other names in the file. Element order and which entries are nullable stay the same.

AutorAnuncio has the same broken call for apodo and gets the same fix. Other generated serializers probably share the pattern, so I'll search the project for any remaining builtins.BuiltinSerializers uses. A test should round-trip Aviso with accion and pais set to null and check that childSerializers reports those two descriptors as nullable.